When uploading a custom emoji in EmotionImgFragment, picking a file with an unsupported image extension shows the "format not supported" toast, but the loading indicator stays on screen. The loading state should clear whenever the upload is rejected, so the user isn't left looking at an endless spinner.

In the upload path, the fragment checks the chosen file with MediaOssUtils.getImageExtensionOrEmpty. If that returns empty, it shows a short toast and returns early. The spinner was probably started by LoadingHelper earlier in this flow, and nothing on this early-return branch dismisses it, so it keeps spinning. The fix is to call LoadingHelper.dismiss() right before the toast. That keeps the rejection branch self-contained. Moving the loading start until after validation would mean restructuring the flow, which is more than this needs. I should check whether other early returns in this method have the same gap, and confirm that calling dismiss when nothing is showing is harmless.

Separately, onAddEmojiResult sets RtmManager.loggedIn = true after a successful add. The name doesn't make its purpose clear: the rooms read this flag to refresh the emojis in their input popup the next time it opens. I'll add a comment saying so, without changing behavior. A test should pick an unsupported-extension file and assert that the loading indicator is gone and the toast is shown.